The setup flow's policy list builds its "no ML policy" fallback from a project-local empty-list holder, EmptyLists.items. Other screens are moving to the standard Kotlin collection helpers, and this one should too, so the code reads consistently. Behaviour must not change: "rules" is always offered, and "rules_ml" only when preparation reports ml_configured true.

Right now SetupFlowContent builds the policies list by merging, through StringJoins.merge, a singleton "rules" entry with either a singleton "rules_ml" entry or EmptyLists.items. Which one depends on optBoolean("ml_configured") on the preparation object, taken with ResearchUtils.optObjectOrEmpty. The surrounding files are already replacing local helpers like ListUtils.listOf, ValueChecks.areEqual and Equality.areEqual with CollectionsKt and Intrinsics. EmptyLists.items is one of the local helpers left in this expression. I'll import kotlin.collections.CollectionsKt and use CollectionsKt.emptyList() for the false branch.

I'm leaving the rest of the expression alone, including StringJoins.merge and ListBuilders.singletonList, to keep the change small. They could get the same treatment later. One edge case: emptyList() hands back a shared immutable list, so it only works if merge reads its second argument and never writes to it. I still need to check merge's body to confirm that. A test should pin down both cases. With ml_configured false or missing, the only option is "rules". With it true, the options are "rules" and then "rules_ml", in that order.